The generated view-binding classes, including BikeLocationActivity's, look up views and attach click handlers through helpers from a package called `unnamed`, whose origin is unclear. Meanwhile these bindings belong to ButterKnife (they implement its `Unbinder`). The bindings should rely on ButterKnife's own view-lookup and click-handling support, so the project depends on one well-known library rather than a separate copy. BikeLocationActivity should behave as before: required views bound to its fields, and clicks on the scan, lock and location buttons calling their handlers.

Right now the binding constructor imports `ButtonClickListener` and `ViewFinder` from the `unnamed` package. It uses `ViewFinder.findRequiredViewAsType` for `searchTitleTextBar` and `refreshButton`. It uses `ViewFinder.findRequiredView` for the scan, lock and location buttons. Each button gets an anonymous `ButtonClickListener` that overrides `doClick` and forwards to `clickScanBtn`, `clickLocakBtn` or `clickLocationBtn`. The views are kept in `scanBtnView`, `lockBtnView` and `locationBtnView`. The issue is where these helpers come from. Everything else in the binding is ButterKnife-shaped, so the helpers probably copy what ButterKnife already has in `butterknife.internal`.

ButterKnife provides `Utils` with the same `findRequiredView` and `findRequiredViewAsType` signatures: source, id, description and, for the typed one, a class. It also provides `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. So the fix is a swap of imports and qualifiers. The anonymous listeners, the description strings such as "field 'refreshButton'" and "method 'clickLocakBtn'", and the stored button fields all stay the same. I will keep the `View view` temporary and the order of lookups as they are. I am not writing my own wrapper or keeping the `unnamed` classes behind a facade. That would leave the duplicate code in place.

One difference may show up. ButterKnife's listener debounces, so it probably ignores a second click that arrives right after the first. Whether `ButtonClickListener` did the same still needs a look. If it did not, a fast double tap on the scan or lock button will now fire only once. For these buttons that seems acceptable.

The same swap is needed in every binding that imports from `unnamed`. That includes UserCenterFragment's binding, where the lookups also become the required variants, along with the advice, identify and modify-phone bindings and probably others. After that, the `unnamed` helpers can likely be deleted once nothing refers to them. A test should check three things. First, a missing view throws with its field or method description. Second, a view of the wrong type for `refreshButton` is rejected. Third, clicking each of the three buttons calls the matching target method.